The home/company address picker keeps its own private copies of the search history and search result list adapters, which duplicate the general address search lists. The two drift apart and have to be fixed twice. Its results also show place names as plain text, so it is hard to see why a row matched what the user typed. The picker should use the same shared address list adapters as the rest of the address search. In its result rows, the part of each name that matches the typed keyword should be highlighted, while the address detail line stays as it is.

Right now SelectHomeAndCompanyActivity builds a SearchHomeAndCompanyHistoryListAdapter for search_history_listView and a SearchHomeAndCompanyResultListAdapter for search_result_listView. Both take the activity as context. The result adapter is fed mySearchResultListModels through setList and then notifyDataSetChanged. These adapters exist only for this screen. I want to move the screen onto shared adapters that live in the adapter package. That is simpler than adding highlighting to the home/company copies, which would keep the duplication. The swap only touches the imports, the two field types and the two constructor calls. The shared adapters keep the single-Context constructor and the AdapterBase setList contract, so the rest of the activity, including resetHistoryListView and the item click handlers, should compile unchanged. I still need to confirm that the history adapter offers every method this activity calls on it.

The shared result adapter inflates list_item_search_result_layout and fills address_name_view and address_details_view. It colours the first occurrence of the keyword in the name with #FF7F00. A null name becomes an empty string, and an empty keyword skips highlighting completely. The match uses plain indexOf, so it is case-sensitive and marks only the first hit. That is fine for Chinese place names, but Latin text typed in a different case won't light up. The keyword starts empty, so nothing is highlighted unless the activity passes the query through setKeyWords before notifying the list. I need to check that the search request path in this activity does that.

After the switch I should search the project for other users of the old SearchHomeAndCompany adapters and remove them if nothing else uses them. A test should pin down a few cases. A name containing the keyword gets a span exactly over the matched range. A missing match, an empty keyword or a null name yields unstyled text. The details line always shows the model's address.